ThreadGetCardID no longer compiles. InfoBase and InterfaceData now live under the com packages, and the user ID is now owned by AppInfo rather than AppData. Once a card ID is fetched, the thread should still push device info, but only when a user is logged in.

ThreadGetCardID imports InfoBase from rainbow.bean and InterfaceData from rainbow.interfaces. After a card ID arrives, it stores AppData.DeviceInfo, reports through mInterfaceData.setJC, and starts ThreadUpdateDeviceInfo when AppData.UID is non-empty. AppData already imports com.beans.InfoBase, so that class has moved to the com packages. The user ID now probably lives in AppInfo.INSTANCE.getUID(). I need to check that AppData.UID is really gone or deprecated, and not just redundant.

The fix is to repoint the imports and read the UID through AppInfo. I don't want to keep a mirrored AppData.UID, because two copies of the login state can drift apart. The guard still uses TextUtils.isEmpty, so a null UID and an empty UID are both skipped, as they are now. Other references to rainbow.bean and rainbow.interfaces probably need the same update. A test should check that ThreadUpdateDeviceInfo starts only when AppInfo has a non-empty UID.